The pull-to-refresh listeners, including the grid refresh listener for the newest-issue grid, are written against single-letter library types and methods such as `l` and `a()`. Nobody can tell what they mean. They should use the library's real refresh-listener interface and callback so the code is readable and maintainable.

Right now GridRefreshListener implements an interface called `l` with a no-argument `a()`. All that method does is call `fragment.loadData()`. The letter names say nothing about their purpose, and the same pattern shows up in the list fragments and the personal score listener. There `k`, `l`, `a()`, `b()`, `i()` and `p()` stand for the last-item-visible listener, the refresh listener, their callbacks and setters, plus getRefreshableView and setRefreshing. I'm moving everything to the named API of PullToRefreshBase. The listener becomes `OnRefreshListener<GridView>`, and its callback is `onRefresh(PullToRefreshBase<GridView>)`, which I type to the grid.

The behaviour does not change, since the callback still just delegates to loadData. The generic parameter has to match the refreshable view type. So the list-based listeners get `ListView`, and the grid gets `GridView`. NewestIssueGridFragment also has to switch its `a(...)` calls to setOnRefreshListener, setOnItemClickListener and setAdapter, or it won't compile. The real check is the build. A manual pull on the grid should still trigger loadData.